The sign-up data fragment picks its toolbar and its back-navigation target with bare integers (toolbar mode 1, fragment code 25). A reader can't tell what these numbers mean without checking the navigator, and the comments have to explain them. The fragment should refer to the back toolbar and the sign-up email step by name, and behave the same as it does now.

Right now SingUpDataFragment hides the keyboard in initView and calls initToolbar(1) on a throwaway MangerMainActivity. Its backPressed calls moveFragmentTo(25) on the main manager, which returns to the sign-up email step. The numbers 1 and 25 only mean something because of the javadoc and inline comments. The same literals are also used in SingUpEmailFragment and AuthFragment, and mode 0 and code 3 appear elsewhere. If one copy drifts, nothing catches it.

I'll reference the named values on ResourceManager in the core package: ToolBarId.BACK for the toolbar and SING_UP_EMAIL_FRAGMENT for navigation. I'll add the import and drop the numeric mentions from the comments. I'm using names that live next to the navigator instead of private constants in each fragment, so every call site shares one definition. The other fragments switch over together. Behavior must not change, so I still need to confirm that BACK and SING_UP_EMAIL_FRAGMENT hold the values the old literals had, and that initToolbar and moveFragmentTo accept those types. A check should confirm that pressing back here still lands on the email step with the back toolbar shown.